The sample game run (started by StartMain, not a test) cannot get through SMS-code login. The gateway stub issues a verification code, but nobody ever sees it, so the person at the console has nothing to type. Some inputs, such as the code box inside the password/code panel, also can't be addressed by id name because they sit inside another control. Both should work so the interactive login flow can be driven by hand.

Today `find` resolves one id name against the app package, falls back to the `android` package, and calls `findViewById` on `topRoot()`. That fails when the same inner id appears under several parents, or when I need a specific field inside a compound control, for example the code input `ok_et_code_btn` within `ok_pwd_code_et`. I'll let the name be a slash-separated path. I start at `topRoot()` and, for each part, resolve the id and search inside the previous result. If any part is unknown or any step returns null, the whole lookup becomes null, which matches the old behaviour for missing ids. A plain name without a slash behaves exactly as before, so existing callers don't change.

For SMS: the loop that echoes new gateway calls is the natural spot. When a call equals `/v2/login/smsCode`, I read the phone from `gateway.lastParams` and print the code that `LoginEndpoints.lastCode(gateway, phone)` reports. That needs the `LoginEndpoints` import. I'm relying on that helper returning the code the stub issued for that phone, so it needs a check. A check should confirm the printed code is the one the stub accepts, and that a nested path returns null when the outer control is absent.